This feed channel handler validates its non-null parameters through a project-local helper in package `o`. Across the codebase that helper is called under several different method names for the same job, which makes the checks hard to read and keep consistent. I want this handler, and the other classes that do the same, to use the Kotlin runtime's standard parameter null check. A null argument must still be rejected with the parameter's name, before anything is forwarded to the wrapped internal handler. Behaviour for non-null arguments must not change.

Every override in this handler does the same thing. It validates its non-null arguments with `NullChecks.checkNotNullParameter`, passing the argument and a parameter name such as "channel", "upsertResult", "canceledMessage", "message" or "event". It then reads `internalChannelHandler` into a local and forwards the call only if that local is non-null. The two empty hooks, `onMyLastReadUpdated` and `onNotificationMessageStatusUpdated`, only validate: the first checks the channel and not the `long`, and the second checks the channel and the list. The checks run before the delegate test, so a null channel throws even when no delegate is set.

The problem is not in this class's logic but in the helper it relies on. Elsewhere the same `o.NullChecks` type is called as `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter`, plus `areEqual` for equality. That is several spellings for one intent, and readers have to confirm each time that they behave the same. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, and the surrounding code already leans on Kotlin-generated helpers such as `JsonObjectExtensionsKt`. So the stdlib is probably on the classpath, though I will confirm the dependency rather than assume it. Using the standard entry point gives one name everywhere, and its semantics are documented.

I am choosing a straight one-to-one swap of the call and the import. I am not rewriting the checks as inline `if (x == null) throw ...` blocks or folding them into a shared base-class method. Inline throws would spread message formatting across dozens of sites. A base-class helper does not fit here, because the classes involved extend unrelated parents: `FeedChannelHandler`, `BaseActivity`, `BaseObservable` and others. Keeping a single static call also preserves the exact position of each check. That position matters in this file, since the checks must still precede the delegate read, and in `CollectionAccessor` the check has to follow `super(...)`.

The edge cases to watch are the parameter names and what each check covers. Each name string must stay identical, including unusual ones like "<set-?>" and "<this>" in other classes, so that error messages do not shift. I will not add checks that do not exist today. The `long` in `onMyLastReadUpdated` stays unchecked, and so does the listener in `ChatReactionItemVM`. An empty list in `onNotificationMessageStatusUpdated` must still pass, since only nullness is tested. The exception type the helper throws may differ from what `Intrinsics` throws. That needs a look before I rely on either, especially if any caller catches a specific type.

Other places have to change with this one. Every file that imports `o.NullChecks` or calls it unqualified from inside package `o` needs the new import. `Asn1ParseError.equals` needs its `areEqual` moved over as well. In the `MutedInfoResult` area, the `JsonObject` import should point at the regular Gson type, and I still need to check it resolves. Once no callers remain, `o.NullChecks` itself is probably removable. I will search the whole project first, because more files than the ones I am editing may still use it.

A test should pin down three things. First, each handler method given a null for a checked parameter throws, and the message names that parameter. Second, that throw happens when `internalChannelHandler` is null as well as when it is set. Third, with valid arguments and a delegate present, the delegate receives exactly the same arguments, and with no delegate nothing happens. For the empty hooks, a test should confirm that an empty list and any `lastRead` value are accepted without error.